The side-menu Compose test builds its own Robolectric activity and a private set of helpers to find, tap and wait on nodes in the semantics tree. The TorroLio drawer needs the same kind of screen test, and copying the helpers again is not wanted. Worse, when a second Compose screen test runs in the same process after the first, it gets no frames, so its waits stall and fail. I want one shared way to host a screen's Compose content in tests, tap what a reader taps and wait for results, that works for every test in a run.

Today `sideMenuOpensTheRecentServiceAndTurnsOnOffline` does everything itself. It builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and calls `setContent`, wrapping `ThreeLineMenu` in a `CompositionLocalProvider` that supplies a hand-made `ViewModelStoreOwner` whose factory hands back the test's `viewModel`, the way the app's Hilt factory does. The private helpers do the rest. `nodes` finds the `ViewRootForTest` under the decor view and flattens the unmerged semantics tree. `tap` finds the node whose text matches and climbs parents until one has `SemanticsActions.OnClick`. `shows` checks whether some node has the text. `frames` idles the main looper in 16 ms steps for up to 5 s, then asserts. At the end the controller is paused, stopped and destroyed.

The drawer test needs the same harness, and that exposes the real fault. Content set through `setContent` recomposes on the default recomposer, which is driven by the process-wide Android UI dispatcher. That dispatcher keeps the Choreographer of the first test that used it. A later test in the same run gets a fresh main looper, but the old Choreographer never delivers frames, so nothing recomposes and `frames` simply times out. Idling the looper cannot fix this, because the frame source is wrong, not the waiting.

So I am moving the harness into one shared class in the common `feature` package, built around a `ComposeView` whose parent composition context is a `Recomposer` the test owns. That recomposer runs on `Dispatchers.Main` with a `BroadcastFrameClock`. On each step, `frames` calls `Snapshot.sendApplyNotifications()`, advances a frame time by 16 ms, sends a frame on the clock and idles the looper, so frames no longer depend on any Choreographer. I am raising the wait limit to 10 s and using `assertTrue` with a message. The view-model owner moves into the same class, so each screen test passes only its view model and content. Resetting the global dispatcher between tests is not an option: it is process-wide state I do not control. Copying the fix into each test would repeat the same mistake.

This test then becomes short. It builds the shared screen with `ThreeLineMenu` and calls `screen.frames`, `screen.shows`, `screen.nodes()` and `screen.tap(...)`. `tap` now takes a node. `screen.row(text)` probably finds the clickable row holding that text, as the old climb to the nearest `OnClick` did. `screen.close()` replaces the controller teardown, and it should also cancel the recomposer's scope so no coroutine outlives the test. Most of the Compose, lifecycle, Robolectric and `Duration` imports leave this file. `Looper` and `Context` may still be needed elsewhere in it, which I will check.

One edge case is the offline switch. The old code waited for any node with a toggleable state and then took the first one that was `Off`. If the first toggleable to appear were not off, that `first` would throw instead of waiting. I am waiting directly for an `Off` toggleable and then tapping that same kind of node. The final wait still watches the events for `setShouldTurnOnOffline(true)`.

The test must still pin down what it did before. With `enendict` as the recent service, the first page shows "영영사전". Tapping it loads exactly `https://en.example/` and closes the menu once. Opening Settings and turning the switch on sends the offline call to the page. Just as important, it has to pass when run after another Compose screen test in the same run, such as the new drawer test, because that is the case the shared harness exists to fix.